The app never runs the Play licence check at startup, even though the licence library and its key strings are in the project. Launching should start the check, picking the key for the free or paid build, and report an unlicensed or failed result to the user before the activity closes.

Today the end of the activity's creation path only sets up mGameHelper when the games services apply. Nothing there starts a licence check, so the callback and the keys go unused. Probably mHandler, MyLicenseCheckerCallback, doCheck and the two BASE64 key constants are already declared elsewhere in the class, but that still needs a look. I plan to add the check after the game helper setup: create the Handler and the callback, build a LicenseChecker with the library's StrictPolicy, choose BASE64_PUBLIC_KEY_FREE or BASE64_PUBLIC_KEY from FREE_VERSION, and call doCheck(). This needs the StrictPolicy import. Creating the Handler on the UI thread lets the callback post its toast and finish() back to that thread.

A test should cover the full start, where the check is refused: it should show the network-hint toast ending in (561) and the activity should be finishing. A second test should create the activity only, call applicationError(3) on mLicenseCheckerCallback, and expect "Error Occured! Unable to validate license.(3)" followed by finishing. Other tests that start the activity should still pass.